When a user opens a new tournament bracket (Bid Whist, US tour, Houston) and taps Back while the bracket is still seating its players, then confirms Yes in the exit dialog and taps Play, the table does not open properly. The seating that was interrupted never finishes, so the game is not started with its full set of four players. Play on a freshly seated bracket should always give a complete table that can be played through at least its first round without faults. The existing Back/Play tournament test should cover this path as well.

Right now GameState.open only clears activity.isStopped and calls activity.startTimer(). That is fine when the bracket was handed a list of players in playerList. On a new bracket, though, the screen seats its own players through a stream held in pendingSubscription, and the countdown is meant to start when that seating ends. If the user presses Back during seating and answers Yes, the stream is dropped at its next seat. Play then starts a countdown for a table whose players list is still partial, and the game opens short-handed.

My fix is to redo the seating in open whenever playerList is empty, whether or not it was stopped. I dispose of any pending subscription, take the table's list from gameManager.table.getList(), and trim gameManager.players down to the user at index 0 so the bots are added fresh rather than duplicated. Then I run the same PlayerMatchTask / MultiTypeCallback chain over that list and return without starting the timer, because the end of the seating starts the countdown. I prefer rerunning over resuming the old stream. Resuming would mean tracking how far the old stream had gotten, and clearing and reseating is simpler. A bracket that already has a playerList keeps the plain startTimer path.

The test extends tournamentBackAndPlayButtons with the same steps: the menu, Bid Whist, US tour, Houston, then Back, Yes, and a wait until pendingSubscription is null. After Play it checks that GameState2 has exactly 4 players, and then turns the table until it moves to ScoreBoard or back to TournamentActivity. That shows the first round ends without a fault.